On the card management screen, two list problems show up. When the server returns no cards, the screen keeps showing the cards from the previous load instead of an empty list. After unbinding a card, the row removed is chosen by its position, which can drop the wrong card if the list has been reloaded since. The list should always match the server and the card actually unbound.

Right now, when the card list response comes back, `CardManageBean.json2Data` parses it on the UI thread and assigns `bean.cardList` to `cardList`. `adapter.setData` is only called when both the adapter and `cardList` are non-null. A response without cards yields a null `cardList`, so the adapter is never told and keeps stale rows. The fix is to call `setData` whenever the adapter exists, even with null. The log line must then handle null, so it prints 0 for the size. I still need to check that the adapter's `setData`, `getCount` and row binding treat a null list as empty rather than crashing. That check is probably the riskiest part.

The unbind success path calls `cardList.remove(pos)`. If the list was replaced by a reload while the request was in flight, `pos` may point at a different card, or past the end. Instead I will search `cardList` for the first `CardBean` whose `id` equals `cardId`, skipping null entries, and remove that one. If no card matches, nothing is removed. `cardId` has to become final so the callback can use it. The `pos` parameter stays but is no longer used for removal. Tests should pin down that an empty response clears the list, and that unbinding after a reorder removes the matching card and nothing else.